The logging helper's method names are cryptic: `LogUtil.e` for errors and `welog` for verbose output. Callers can't tell what level a call logs at, which makes logging inconsistent and hard to review. The levels should have descriptive, self-explanatory names, with every existing call site moved over to them.

In this controller, the tab-switching code writes three diagnostics through `LogUtil.e` under the "ABLEHomeActivity" tag. They fire before the add-or-resume branch, inside the branch that adds a fragment not yet added, and in the branch that resumes one already added. The short name only says "error" to someone who knows the Android convention. The verbose counterpart elsewhere is called `welog`, which is unclear. I am renaming the levels to `error` and `verbose` in the logging utility. I am not adding aliases, because keeping the old names would let new code keep using them.

For this file, each `e` call becomes `error`. The tag, the message strings and the branch logic stay exactly as they are, since this is only a rename. Every other caller has to move as well: the version and commodity models switch to `error`, the home data repository switches from `welog` to `verbose`, and the new push-device code already uses `verbose`. A compile of the whole project is the real check, because any leftover call to an old name will fail to build. There is no behaviour here for a test to pin down.